The recursive playlist walker in STEPASHKA_Article names its JSON array parameter `object`, which reads like a single JSON object and hides that it holds playlist entries. Give it a name that says what it holds, so the recursion is easier to follow, with no change in behaviour.

GetUppodStructure takes a JSONArray called `object`. It loops over its length and pulls each entry with getJSONObject. An entry that has a "playlist" key becomes a folder whose title joins the comments with "/". Calling an array `object` is misleading here, because the body also deals with real JSONObjects (curCell). The array is the list of playlist entries, so `playlist` fits. It also matches the "playlist" key the method checks, which probably holds the nested array passed on the recursive call.

This is a pure rename inside the method: the signature, the loop bound and the getJSONObject call. Callers pass the argument by position, so nothing else in the file changes. The same sweep renames vague locals like qqq, s, file2 and el in other article classes. No logic changes, so no new test is needed. Any existing check on folder titles like "A/B" and file names like "Show.E01.mp4" should still pass.